The page identifier object is accessed under a different field name in almost every page: kind, a/b, type/uin, pageId, id, plus several names for the match method. Pages should all read and write the same named fields, so that navigation and top-page checks are readable and consistent.

RecommendWindow sets pageId.kind to 7. It passes pageId.kind to RecommendAdapter and to PromoDialog.obtain when an avatar is clicked. Other pages reach the same object under other names. ChatPage uses a and b, and checks it with a(…). ProfilePage uses type and uin, plus contains(…). BlackListWindow and HeadCropWindow go through a pageInfo field with pageId or id, plus is(…). The page identifier class is being settled on one shape: a primary id, an optional subId, and matches(int). Every page has to follow.

Here the change is mechanical. The value 7 and every place that reads it stay the same. Only the field name becomes id. RecommendWindow needs no subId. Besides BasePage and the identifier class itself, I still need to check the remaining pages for the old names. A test should confirm that RecommendWindow reports id 7 and that matches(7) holds for it.